When the keyboard's search key is pressed in the search box on the main search screen, nothing happens. Only the send, done or Enter actions submit. Keyboards that show a search key therefore cannot start a search without a tap elsewhere. Pressing search should submit the query on the search screen and on the results screen alike.

The editor-action listener on `mEtSearch` in `SearchActivity` submits only when `actionId` is `IME_ACTION_SEND` or `IME_ACTION_DONE`, or when `event` is a non-null Enter key-down. When the IME sends `IME_ACTION_SEARCH`, the event is null and the action id matches neither constant, so the press is ignored. The smallest fix is to add `IME_ACTION_SEARCH` to that same condition and update the comment. I prefer this to changing the field's IME options, because a keyboard that offers a search key should simply work. I also want to check whether the results screen's listener already accepts the search action, and widen it the same way if it does not.

A test should drive both screens through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. On the search screen, submitting "Cabinet" must start the next activity with "Cabinet" in the `history_item_keyword` extra. That intent then launches `SearchResultActivity`. There, typing "handle" and pressing search must make "Bar handle" the first result. That pins the behaviour on both screens, not just the first.